The emulator room interactor, like other interactors and controllers, exposes its results through reactive types with unclear single-letter names (ac, ac.a). The code is hard to read and maintain. It should use the standard, readable RxJava Single API, with the same behaviour.

Right now execute() in the emulator room interactor returns an ac<Room> built by ac.a over a Callable. Inside, the callable sets mac to "empty", logs it through a_2.a, and builds a new Room. Because construction sits inside the callable, execute itself builds nothing, and each run of the callable gives a fresh Room with the same fixed values. I want that deferred, per-subscription behaviour to stay. So the plain swap is Single.fromCallable with the same cast Callable. An eager Single.just would change when the Room is built and when the log line fires.

The interface this class implements probably declares ac<Room> too, so its return type has to change in step. Callers that chain single-letter operators on the result may also need a look. The same conversion runs across the other interactors and controllers, including completables and operator chains. Any test should check that execute emits one Room with mac "empty" per subscription, and that nothing is built before subscribing.